The protocol message classes still serialize through the project's own MessageCodec and MessageReader layer. We want PingRequest and its sibling messages to serialize with libGDX's Json and JsonValue directly, keeping the same keys and tolerant reading. That way one JSON stack serves the whole project.

Right now PingRequest writes its timestamp under "ts" by calling MessageCodec.writeValue with the value first and the key second. It reads back through a MessageReader. The read resets timestamp to 0, checks has("ts"), then takes the number if isNumber() holds and otherwise logs through AppLogger. The parent class Message2 and siblings like CodedMessage, ChatMessage and TimestampReply are moving to libGDX Json. So PingRequest's overrides must take Json and JsonValue, or they will no longer override anything.

libGDX's Json.writeValue takes the name first and the value second, so the call needs its arguments swapped, not just its types. JsonValue offers has, get, isNumber and asLong, so the lenient read can stay as it is. The field stays 0 when "ts" is missing or not a number, and a bad value is still only logged. A test should round-trip a timestamp through Json and check that a missing "ts" and a string "ts" both give 0 without an exception.